The update checker has unit tests at the service level, but nothing tests the About screen, which is where users actually use it. Nothing verifies that the screen shows the installed version. Nothing checks that pressing "Check for updates" says the user is on the latest version when they are, or that it offers the newer release with a download prompt. Nothing checks that a failed download shows a readable error. I want an end-to-end test that drives the real About screen against a mock server, so regressions in this flow are caught before release.

The existing tests in UpdateTest use a mock `server` with `MockResponse` bodies and call the update check directly, for example checkForUpdatesFindsANewerVersion with a BOM-prefixed JSON body. They cover parsing and version comparison. They do not cover how the About screen reacts. That screen is rendered by `app.league.DraftActions.callbackScreen`, which I can host in a `platform.ComposeHostView` attached to a Robolectric-built `activity.Navigator`. The view exposes a `uitree.UiNode` tree with `kind`, `text`, `children` and `onClick`. That lets me inspect and interact with the UI without a full instrumentation setup.

I need three small helpers. One flattens the node tree. The other collects the text of "text" nodes so I can assert on visible strings. A third helper clicks a button by finding the "button" node whose subtree contains the label and running its `onClick`. The click work probably runs on an IO dispatcher, so a single main-looper idle isn't enough. The helper alternates `shadowOf(Looper.getMainLooper()).idle()` with short sleeps, for 50 iterations, to let the background request finish and recomposition land. A fixed loop is cruder than awaiting a specific state, but it stays generic across all three clicks. If the label isn't found, it throws with the current texts so failures are readable.

The scenario queues three responses in order. First, version 1.0.76, which matches "Version 1.0.76" on the screen, so the result should be "You're on the latest version.". Second, 1.0.77, which should replace that message with "Update available" and "Ultimate Fantasy College 1.0.77 is out. Download and install it now?". Third, a 404 for the APK, which should surface "Could not download the update. Try again later.". Asserting that the "latest version" text disappears on the second check makes sure the state is replaced and not simply appended. I create the view once and keep reading the same `root`. This assumes recomposition mutates that tree in place, which I should confirm.

Finally, I consume the two version requests with `takeRequest` and assert that the third request path is "/app/app-1.0.77.apk". This pins down that the download URL is built from the reported version, not the installed one. No production code needs to change. This is purely added coverage.